In the photo editor, the method that shows or hides the sticker panel has a generic "options" name. The emoji and sticker handlers also have vague names. Anyone reading the tool-selection code cannot tell which panel is being toggled. The names should say what they control, and the behaviour should stay exactly the same.

Today `CategorySelectedCallback` reacts to the chosen tool type. For EMOJI it shows the emoji panel and calls `setOptionsPanelVisible(false)`. For STICKER it calls `setOptionsPanelVisible(true)` and hides the emoji panel. For CLONE it hides both, hands the shown bitmap to `BgApp`, and moves on. `FourthActivity` has the same branching for its incoming feature string. The STICKER branch makes clear that the "options" panel is the sticker panel. I rename the method to `setStickerPanelVisible` at every call site and do not touch the true/false values. In `FourthActivity` I also rename the adapter callbacks, for example `handleEmojiResult` to `onEmojiClick` with `item` in place of `r`.

This is a pure rename, so the risk is a missed call site. The method's declaration in `FourthActivity` probably has to change too, and I still need to search for any other callers. A test should check that visibility stays the same: EMOJI shows emoji and hides stickers, STICKER does the reverse, and CLONE hides both.